The profiles screen never shows an import preview. The view model validates text, QR, clipboard, file and subscription imports and stores the result as a preview, but the screen state always reports that no import is pending. The user therefore cannot review the import and then confirm or dismiss it. The preview should appear as the pending import.

ProfileState extends ProfilesUiState and passes its fields to that superclass constructor. It has an importPreview field, but the sixth superclass argument, the pending import, is hard-coded to null. So anything that reads ProfilesUiState sees no pending import, even right after validateConfig has set a preview. I want that argument to come from the preview instead. PendingImport now has a factory, of, that takes the source name and server count from the preview and keeps the preview itself. When importPreview is null the argument should still be null, so I'll use a safe call with let.

I'd rather map the preview in the constructor than keep a separate pending-import field. A second field could drift from importPreview, and dismissImportPreview only clears importPreview through copy. Since copy builds a new ProfileState, the pending import follows automatically. The comment on ProfileState also needs to say that the preview now feeds the pending import. A test should set a preview and check that the pending import carries the same name, count and preview object. It should then dismiss the preview and check that the pending import is null again.